Several DAO factories in the DI module package take an AppDatabase as their module. Their sibling factories take DaoModule, and so do the provide methods those factories call. They also call Preconditions.e, which has an unclear name. The factories should take the module that actually declares the provide methods and call the descriptively named null-check, so the graph stays consistent and readable.

Right now CityDaoFactory stores an AppDatabase field and takes AppDatabase in its constructor and in create. Its static provideDao calls instance.provideFeaturedDao() on that AppDatabase, and the result goes through dagger.internal.Preconditions.e. Factories like LocalDaoFactory and DatabaseDaoFactory already proxy DaoModule methods, so these module-typed factories are probably the odd ones out: the module type disagrees with where the provide methods live. The fix is to retype the field, the constructor, create and provideDao to DaoModule. The same provideFeaturedDao call stays, with no adapter or delegation back to AppDatabase.

I'll also switch to checkNotNullFromProvides, which states the intent: a @Provides method must not return null. The Javadoc that names the old class and method gets updated too. The same edit applies to the Photo, Booking, Payment, Country and Template factories. The e call gets replaced in the factories already on DaoModule as well. Any component code that builds these factories with an AppDatabase still needs a look. A test should check that provideDao returns the DAO that DaoModule supplies and throws when that DAO is null.